The order evaluation screen announces a finished review over the event bus with the bare number 35. Nobody reading the code can tell what that means, and it can drift from what listeners expect. The event should be identified by a readable, shared name, like the other screens' events, with no change in behaviour.

When the evaluation request in OrderEvaluateActivity succeeds with status 1, it posts a CommonEvent keyed by the literal 35, carrying orderNo, and then calls finish. On failure it re-enables btnSubmit. The magic number is the only problem. Posters and subscribers across the app are moving from raw integers to named keys in CommonEventKey, so this site should follow. I will use CommonEventKey.EVALUATEORDER and import com.eltalin.common.data.CommonEventKey. Wrapping the number in a local constant would only keep it scattered, so the shared key class is the better home.

The risk is a mismatch. EVALUATEORDER must still equal 35, or any subscriber switching on that key silently stops receiving the event. I still need to check the constant's value and find the subscribers that handle it, which should probably also switch to the named key. A test should post the evaluation event and assert that the key equals the one listeners match on.